The console's trace logging calls pass a bare numeric component ID (13) to DMRASTraceLogger.debug. That includes the "RootNode has no children" message in setInitialExploredPath and the startup-loader failure messages for device classes, job types, queries and query views. A reader can't tell which component 13 means, and a search for component usage misses these calls. The number should be replaced with the shared, named console component identifier from the RAS constants. Log output must stay the same.

Right now every DMRASTraceLogger.debug call in this class passes the literal 13 as its component argument. That covers the else branch of setInitialExploredPath when the root node has no children, and the four catch blocks in LoadAtStartupThread.run, which log and print stack traces after failures loading device classes, job types, queries and query views. The literal works, but it is a magic number. Nothing at the call site ties it to the console component, and if the RAS component numbering ever changes, these calls would quietly log under the wrong component.

The fix is to import DMRASConstants from com.syrerio.dms.ras and pass DMRASConstants.COMP_CONSOLE wherever 13 appears now. I should check that COMP_CONSOLE exists there and equals 13. If it doesn't, the trace filtering for these messages changes, which I don't want. A reference to the shared RAS constant is a better choice than a private static final field in this class. A local field would only move the magic number and could drift away from the RAS definition. The debug method's signature stays the same, so each call only needs its third argument changed. The message strings, the e.printStackTrace() calls and the control flow stay exactly as they are.

The edge case is making sure I replace every occurrence in the file, including the ones in the static inner LoadAtStartupThread, and don't leave a stray 13 behind. Other console classes probably also hard-code 13, and they still need a look, but this file is the one being cleaned up now. There isn't much to unit test here. At most, a test could assert that DMRASConstants.COMP_CONSOLE keeps the value the console's trace configuration expects, and a compile plus a startup with no children under the root node would confirm the messages still appear under the console component.